DocumentWrapper misbehaves in two places. Setting a new root element when one already exists fails or does the wrong thing. toXmlString decodes the serialized bytes with the platform default charset, so non-ASCII text gets garbled on some machines. Both should behave correctly and the same on every platform.

The root-setting method checks for an existing element `elm`. When there is none, it appends `pElm.getWrappedElement()`. When there is one, it calls `doc.replaceChild(elm, pElm.getWrappedElement())`. DOM's `replaceChild` takes the new child first and the old child second, so the arguments are reversed. The call tries to swap out the not-yet-attached new element, which should throw a DOM exception rather than replace the root. Swapping the two arguments is the whole fix.

In `toXmlString`, the output from `outputDOMtree` is turned into a String with the default-charset constructor. The existing comment says as much. I'll decode as UTF-8 instead, since that is probably what the transformer writes when no encoding is set. It's worth checking that `outputDOMtree` doesn't set some other output encoding. I'll use `Charset.forName("UTF-8")` rather than the charset-name String overload so there's no checked exception to handle. Tests should cover replacing an existing root, and round-tripping a document with non-ASCII characters such as accented letters through `toXmlString`.